If a weather vote ends early, its 300-second timer keeps running. When a new vote is started later, that old timer can end the new vote with "Время истекло!" long before its own time is up. Each vote should get its full time and should end only by its own timer or by its own result. Separately, the plugin's commands report failure even when they have been handled.

Right now, starting a vote calls scheduleSyncDelayedTask for 6000 ticks and throws away the returned id. The runnable calls stopVote without checking which vote is running. resetVote clears the vote state and sets activevote to false, but it leaves the timer in place. So if one vote finishes early and another starts within that window, the stale timer fires into the new vote. I keep the task id in a new votetask field and cancel it in resetVote. That seemed cleaner than having the runnable compare some vote counter, because a cancelled timer can't act at all. The field starts at -1, and cancelTask on an id that was never scheduled, or on the task that is running right now when stopVote comes from the timer, is probably a harmless no-op. I should still confirm that.

onCommand also returns false at the end. Bukkit treats that as failure and probably echoes the usage line, so it should return true.

The test should end a vote, wait 3000 ticks, start a new vote, click, and wait another 3000 ticks. It then checks that "Время истекло!" does not appear and that /vote still shows the live count.